The upload helpers in UploadUtils leak resources and mangle server replies. The multipart upload over HttpURLConnection never disconnects its connection and never closes its request or response streams. If reading the local file throws, the file stream stays open too. The response body is also built one byte at a time as chars, so any non-ASCII reply, such as Chinese text, comes back garbled. The two HttpClient-based posting methods never release their client's connections. Uploads should leave no open sockets or file handles, even on failure, and should return the reply text decoded correctly.

The multipart upload method opens an HttpURLConnection inside a try block, with the variable declared inside that block. It writes the boundary header and the file contents through a DataOutputStream, flushes, and reads the response. Nothing is ever closed except the FileInputStream, and that close only runs if the copy loop finishes normally. The connection is never disconnected. The two methods that build a request entity and run it on a fresh DefaultHttpClient also never shut down that client's connection manager. Every call therefore leaves sockets and pooled connections behind. On a phone that uploads repeatedly, that builds up.

The garbled text comes from the read loop. It reads single bytes and appends each one as a char to a StringBuffer. That works only for ASCII. A multi-byte UTF-8 sequence turns into several Latin-1-looking characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode them once with the same CHARSET constant the method already uses elsewhere. I'll keep the local name stringBuffer to keep the change small, though the name is now a little misleading. I'll also close the response InputStream once it is drained.

For the connection, I'll move the declaration of conn above the try and set it to null. Then a finally block can call disconnect when it is non-null. That covers the MalformedURLException path, where conn is never assigned, and an IOException at any later point. For the file stream, I'll wrap only the copy loop in its own try/finally, so the file handle is released even if a socket write fails mid-copy. I'll close dos right after flushing and before asking for the response code. That ends the request body cleanly, and disconnect in the outer finally is a backstop. Try-with-resources would be neater, but it depends on the minimum Android API level, which I haven't confirmed. Explicit finally blocks work on any level.

For the two HttpClient methods, each call builds its own DefaultHttpClient, so the right cleanup is to shut down its connection manager in a finally around execute and response reading. I'll put the timeout setup inside that try as well. EntityUtils.toString already decodes as UTF-8 and consumes the entity, so shutting down afterwards doesn't cut off the body. Callers still get either the string or the propagated exception, as before. Sharing a single client across calls would be a larger redesign, and whether callers depend on these methods being independent still needs a look.

A test should upload to a local server that returns a UTF-8 body containing Chinese characters, and check that the returned string matches exactly. It should also force a failure, such as an unreachable URL or a server that drops the socket mid-upload. In that case the method should still return null without throwing from the upload method. Repeated calls should not leave open file descriptors or connections growing. For the HttpClient methods, a test should confirm that the response string is unchanged and that repeated calls don't pile up connections.